The add-card button on the manage-payment-card screen looks up its label through a project-local string helper, `StringResourcesKt.C`, whose name is unclear. Other screens are moving to the standard Compose string resource lookup. This screen should do the same, so string loading is consistent and easier to follow.

Right now `ManagePaymentCardContent` gets the button label by calling `StringResourcesKt.C($composer, 2132017581)`. The rest of the content stays as it is: the enabled state from `addButtonState` (which starts as disabled), the `ButtonStyle.a` style and the theme lookup. Only the label source changes. The helper's name says nothing about what it does. The settings screen, the preview content and the artist dialog lambda are being moved to `StringResources_androidKt.stringResource` in the same pass, so leaving this one call on the old helper would keep two lookup paths alive.

The one-argument overload of `stringResource` matches what `C` is probably doing: take a resource id and the composer, with 0 as the changed-flags argument. Before swapping, I still need to confirm that `C` does not add any behaviour the standard call lacks. I also need to check whether anything else still imports `StringResourcesKt` before that helper can be dropped. A test should check that the button still shows the text for resource 2132017581 and that it stays disabled until `addButtonState` emits a value.